The batch document engine opens many input streams and never closes them. This covers the batch XML file when it is given as a path, the template and data files used for FO output, PDF forms, eText and XSL, and the original RTF stream once it has been converted. In a long batch run, file handles and URL connections pile up until the process runs out of descriptors, and on Windows the input files stay locked. Every stream the engine opens should be closed once it is used, including when processing fails partway through.

Today the engine passes freshly opened streams straight into processors and forgets them. The batch file path is wrapped in a FileInputStream inside the call to parser.parse, and nothing ever closes it. In the FO path, each template is opened through open(). When the template is RTF, that stream is given to RTFProcessor and then replaced in the array by a ByteArrayInputStream, so the original reference is lost. The data streams are opened into a local array and handed to FOProcessor. Only the FileOutputStream is closed, in a finally block. The PDF form, eText and XSL paths follow the same pattern: open(...) is called inline as an argument, and only the output stream, where there is one, is cleaned up. Each call to open() creates either a FileInputStream or a URL stream, so every document in a batch leaks at least one handle.

The fix is plain try/finally ownership. Whoever opens a stream closes it. For the batch file I assign the stream to a local, parse it, and close it in finally. The other branches, char[] and whatever else, build their own readers and are left as they are. For the template and data paths, I keep the opened streams in arrays. Each method wraps its whole body in a try whose finally closes those arrays. The existing output-stream try/finally stays inside that block. This lets a failure at any step, such as opening the second template, the RTF conversion, or generate(), still release whatever was opened before it.

Closing several streams in a finally block needs one helper rather than repeated nested try blocks. I will add a private method that takes an InputStream array and behaves as follows. It returns at once on null, because the data array in the FO path is only allocated when doc.mData is not empty. It skips null slots, because an exception can leave the array partly filled. It catches an IOException from each close and logs it through Logger.log(this, e), so one failing close neither hides the original exception nor stops the rest from closing. I prefer this over a chain of nested finally blocks, which would grow with the number of templates.

The RTF case needs care. After rtf.process() I close the original template stream at once, before the slot is overwritten with the ByteArrayInputStream. The closing finally then covers the byte-array stream, and closing that is harmless. If process() throws, the original stream is still in the slot, so the finally closes it. In the PDF form loop the inputs array is created per iteration, so each form and its data close before the next part is filled. The data slot stays null when there is no data. Closing the inputs after the processor has finished assumes FOProcessor, FormProcessor, the eText processor and XSLTWrapper do not keep reading from the streams after generate, process or transform returns. That looks likely, since output is complete by then, but it is worth a check.

The output streams keep their current handling. They are closed in their own finally, and in the XSL path I close the inputs before os inside the same finally. No public signatures change, and nothing outside this class needs to be edited for this.

A test should count open handles. One way is to wrap open() results, or use temporary files that are deleted after the run and check that deletion succeeds on a platform with file locking. The test should cover each output kind, including an RTF template. It should also cover failure cases: a missing second template, a form that cannot be filled (the XDOException path), and an XSL transform that throws. In each case it should assert that every stream opened before the failure is closed and that the original exception still reaches the caller.